The player activity holds several local variables that just copy a property of `video`, like `isLiveStream` and `id`, and each is used once right after. They add lines without adding clarity. Reading `video.isLiveStream` and `video.id` directly at the point of use keeps the code shorter and easier to read, with no change in behaviour.

In `loadContentData`, `loadVideoBarMovies` and the place that calls `MovieStatisticsController.sendMovieStats`, the code first copies `video.isLiveStream` or `video.id` (in the last case `this.video.id`) into a local `val`. It then uses that local exactly once, straight afterwards. The copies add no meaning, so I inline them and read the property where it is used. The live-stream check still picks `loadEpg(false)` or `loadVideoBarMovies()`. The network call still gets the video's id. The statistics call still receives the id, `false`, the duration and the position.

One subtlety is whether `video` can be reassigned or mutated between the copy and the use. Here each read happens immediately, with nothing in between, so inlining gives the same value. Inside the statistics block I keep `this.video` so it still resolves to the activity's field and not to a lambda receiver or a nearby name. No test needs new assertions, because behaviour is unchanged. Existing player tests, if any, should still pass. The other files in this change probably get the same cleanup and need a look on their own.